The XML guide parser is hard to follow because its local variables have meaningless names. The list that collects each channel's display-name values is called afterValues, and the attribute loop in the channel case uses count1 and atName1. Anyone reading how a channel's number and name are taken from its display names has to decode these first. I want the locals renamed so each says what it holds, with parsing behaviour left exactly as it is. The same clean-up of placeholder names is going on across the app.

The pull-parser loop builds a Channel and a Program as it walks events. On a channel start tag it scans the attributes for "id". Each display-name element's text goes into afterValues. On the channel end tag, if more than one value was collected, the first becomes the number and the second the name. A single value becomes the name. The list is then reset for the next channel. The logic is fine, but afterValues hides that this is the list of display names, and count1 and atName1 have numeric suffixes that suggest a second counter that doesn't exist.

I'll rename afterValues to displayNames and the attribute locals to attributeCount and atName. I'm not restructuring anything, for example pulling the number and name selection into a helper, because the goal is readability with no behaviour change. Each name is local to the parse method, so only its uses inside that method need updating. Apart from the declaration of afterValues before the loop, all of them sit in the channel start case, the display-name case and the channel end branch, including the reassignment to a new ArrayList. Nothing outside the method can refer to them. I need to check that no other local in the method is already called displayNames, attributeCount or atName, so the renames don't collide.

Since behaviour shouldn't move, a test should feed a small guide document through the parser. It should pin three cases: a channel with two display names gets both number and name set, a channel with one gets only the name, and the id attribute is picked up. The expected results are the same before and after the rename.